When a button in the active window has been clicked, a later click on an inactive window behind it should not trigger that earlier button again, whether as a second action or as a stray mouse release. The tests only cover a click on a fresh inactive window and so would miss this. They need to cover the case and record mouse releases as well as actions.

Today the test helper `show` creates a frame containing a single Button. It records only action commands into `fActions`. The inactive-window test shows "Behind" and "Front", clicks only "Behind", and expects nothing to be recorded. That misses a likely failure: the host probably keeps track of the component that last got a mouse press. A click on an inactive window could then deliver its release, or even a full action, to that stale target. With no earlier press in the test, that path is never reached. I want to click "Front" first and then click "Behind". Only the first click should be seen, as "released Front" followed by "Front". Nothing from the second click should appear, on either button.

To see stray releases at all, `show` needs a MouseAdapter that records "released " plus the title, next to the existing action listener. The active-window test then has to expect "released Shown" before "Shown". That order assumes the release listener runs before the action command is dispatched, which is normal AWT behaviour. I'm renaming the test so it states the stricter guarantee.